The home shortcut menu widget has fallen out of step with the shared home-screen APIs. The item model, deep link router, analytics hub, tracking event and layout config have all been renamed. Sibling widgets such as the banner and the recommendation feed already use the new names, but the menu still calls the old ones, so it no longer builds. Please update it to the current APIs without changing what users see or what analytics receives. It should keep the same per-line column count, badge and icon images, deep link navigation, and click events with the same category, action and properties.

Right now the menu widget sets its grid layout manager from AppConfig.Layout.widgetMenuNumberPerLine(). Each item reads badgeIcon, link and label. Clicks go through DeepLinkRouter.openDeepLink and AnalyticsHub.getTracker. Events are built by writing to opaque fields on TrackingEvent: a for category, b for action and e for the property map. None of those names exist any more. The banner widget already moves to handleDeepLink, getInstance, deepLink and title, and it writes category and properties on TrackingEvent. So the cause is simply that this file was left behind while its dependencies were renamed.

My approach is a mechanical rename, keeping the control flow exactly as it is. badgeIcon becomes badgeImage, link becomes deepLink, and label becomes title. openDeepLink becomes handleDeepLink and getTracker becomes getInstance. On TrackingEvent, a, b and e become category, action and properties. The layout count comes from AppConfig2.LayoutConfig.lineCount, which is a property rather than a method call. I should check that it yields the same number per line as the old method did, because a different value would silently change the grid. I could add compatibility aliases with the old names to the shared classes instead. But the other widgets are already moving to the new names, and keeping two sets of names for the same model would only defer the cleanup.

The server tracking model's label field is spelled lable. That spelling is odd, but it is what the model exposes, so I read it as is rather than renaming the model here. The property map's type widens to HashMap<String, Any?>. This probably matches the declared type of properties on TrackingEvent, and I need to confirm that before relying on it. It does not matter for the values put in today, since the position is an Int and the label is only added when non-empty.

The edge cases are all ones the existing logic already handles, and I keep them intact. trackItemClick runs on every click, even when deepLink is null, and it runs before any navigation. The click event always carries button_position and action "click". It carries button_label only when the title is non-empty. With a non-null link and no server tracking data, the category is EventKeys.HOME_CATEGORY. The action comes from the first matching path check, in the order sitemap, trending, promotion, event or su-kien, best seller, then utility. If nothing matches, the action stays unset. With tracking data, the action is action plus "_" plus the label, and it stays null when action is null. A null badgeImage or an empty one still hides the badge view.

Beyond this file, I need to check that every other caller of the old item fields and the old router and hub methods is migrated in the same pass. The banner, recommend feed and widget adapter are already in progress. Any leftover reference to the removed names will break the build. The image loading and placeholder calls do not change.

A test should click a menu item whose link contains the trending path and has no tracking object. It should assert that handleDeepLink receives that link, and that the event has category HOME_CATEGORY and action trendingAction. A second case with tracking action "open" and label "sale" should yield action "open_sale". A case with a null action should leave the action null. For the shortcut event, the test should check button_position, action "click", and that button_label is present only for a non-empty title. An item with no link should still produce the shortcut event and no navigation. Finally, the layout manager's span should equal lineCount.